When the bundle screen is left while its loading dialog is still up, the dialog stays open against a destroyed activity and the pending timer task still fires later, changing views on a dead screen. Leaving the screen should close the dialog and stop the pending work.

Right now the loading step builds `dialog2` from `dialogBuilder`, shows it as non-cancelable, and schedules a `TimerTask` on `_timer` that later dismisses the dialog and changes view visibility. Nothing stops any of this when the activity is destroyed. The dialog is therefore leaked against a finished window. The timer thread also stays alive and runs the task after the screen is gone. No `onDestroy` is overridden here, and `onBackPressed` just shows an ad. Weapon1Activity and Weapon2Activity share the same pattern, so I fix all three the same way.

I add an `onDestroy` that cancels `_timer` and dismisses the dialog before calling super. Cancelling the whole Timer, not just `timerTask`, also ends its thread. Since `dialogBuilder` creates a new dialog each time, I keep the shown instance in a `loadDialog` field so I can close that exact one. Dismissing a dialog that has already closed should probably be harmless. The test should set up each page, then pause, stop and destroy it, and assert the loading dialog is no longer showing. It should then wait past the timer delay and check that the watched area (`linear4` here) is still INVISIBLE, which shows the task never ran.